When the server answers the room-state query with a body that has no "orderList", the room-state screen gets no usable order list and does not show the free rooms. A reply with no orders should simply mean every room is free, and the grid should render that way.

In HouseOrderUtil, the success path reads "orderList" from the body with getString and hands it to JSON.parseArray. When the key is absent, obj is null and parseArray returns null, not an empty list. That null goes to listener.onResult(true, result, list). The room-state screen probably iterates or sizes that list, so it either crashes or leaves the grid unfilled. The cleanest fix is in the util: default to an empty ArrayList whenever parsing yields null. Callers then keep one contract, a List on success, and I don't have to add null checks in every listener. I'll also update the comment on the third argument to say it is empty when there are no orders.

The test swaps the stub server's "/merchantOrder" handler, reached through ReflectionHelpers on the "handlers" map, for one that returns null, so the reply carries no orderList. It then opens the screen, waits for loading, and checks that the list still has 30 rows and that the first row's first cell is tagged "noOrder".